The company map screen has three problems. Info windows show wrong or cut-off details whenever a company's name, address or phone contains a hyphen, as phone numbers often do. The compass heading's jitter filter misfires, so small changes are not reliably ignored. When the company list request comes back empty, the screen silently asks again, possibly without end, and a malformed reply fails silently too. Users should see correct details and a clear message when loading fails.

The marker title packs name, address, phone and task company code into one string joined with "-", and the info window splits it on "-" to fill the title and address fields. Any hyphen inside a field shifts everything after it, so the wrong text lands in the wrong view. I want a separator that never appears in real data. The control character \u0001 fits, and split treats it as a literal character, not regex syntax. Both the join in addCompanyMarkers and the split in the info window have to change together. The UI test that checks the second marker's title starts with the merchant name plus the separator needs the same update.

The heading filter compares Math.abs(heading - 90 + x) against 3.0f, but heading is stored as plain x right after. So the check measures something offset by 90 and with x's sign flipped, not the change since the last update. Comparing heading - x gives the intended filter. Wrap-around near ±180 still isn't handled, and I leave that alone. In CompanyListTask, an empty response starts a new CompanyListTask with no limit, which can loop while offline. I replace that with a toast asking the user to check the network, and I add a toast when JSON parsing fails so the error is no longer only a stack trace.